The protected accessor for the footer's content height is called `t()`, which says nothing about what it returns. Subclasses and tests that need the footer threshold have to guess its meaning. It should get a descriptive name so callers read clearly.

In PullToRefreshBase, `t()` returns `footerLayout.getContentSize()`, the height of the bottom loading layout's content. It is used as the item dimension when pulling from the end, and as the scroll target when refreshing in PULL_FROM_END or MANUAL_REFRESH_ONLY mode. PullToRefreshListView and the list view test also call it. Only its Chinese doc comment tells a reader what it means. I am renaming it to `getFooterSize()`. That name matches the existing `getFooterLayout()` and states what the value is. Nothing else changes: it stays protected and final, and the body is the same.

Every caller has to move in the same step, because the old name goes away entirely. Those callers are the two uses in the base class, the two in PullToRefreshListView, and the threshold lookup in the test. The sibling accessor `u()` in the list view is probably the header counterpart, and it is just as unclear. It needs a look, but I am leaving it alone here. The existing test that pulls from the end already pins the footer threshold through this accessor, so no new behaviour needs testing.